When the WhatsApp part of the disconnection run is asked for a contact name that is only part of the chat's name, or that isn't in the chat list at all, it never behaves sensibly. A partial name fails with an exception instead of opening the chat, and an unknown name keeps swiping forever. Partial names should open the matching chat. An unknown name should end with "No Contact Found!" and both device sessions closed.

Right now the contact search loops with no limit. On each pass it walks the TextViews and checks w.getText().contains(name). On a hit it looks the element up again with an XPath that needs an exact @text match, so a partial name throws NoSuchElementException. That ends startApp2, and run() prints it. On a miss it just calls swipeVertical(0.8, 0.1, 0.5, 2000) and tries again, so a name that isn't listed never stops. I click w directly, the element the contains check already matched. That makes partial names work, and it also removes the problem of names with a quote breaking the XPath. The same fix is going into Connection, CTC and Testjig.

For the endless loop I need to know when the bottom of the list is reached. I don't have a count of rows, so I compare driver.getPageSource() before and after the swipe. If nothing moved, I print "No Contact Found!" and clear ContinueScrolling. One edge case: a screen that happens to redraw identically mid-list would stop the search early, which is probably rare in a chat list. After the loop I call driver.quit() as well as driver1.quit(), so both sessions close. The test should feed an unknown contact and wait for "No Contact Found!".